The M4A converter leaks resources and can report success when it has not finished. When initialisation fails, the input stream and the media codec that may already be open are left open. After a normal run the codec is never released. If the conversion loop is stopped before the encoder signals end of stream, the listener still gets no error, so callers treat a truncated file as complete. Reading input can also ask for more bytes than the temporary buffer holds. Conversions should clean up in every outcome and report early stops as failures.

Today `run` calls `initConverter` and, on a non-OK state, only notifies `mConvertListener.onError` and returns. Anything `initConverter` opened before failing, probably `fileInputStream` and `mediaCodec`, stays open. On the success path the loop runs while `mLoop` is true and the output flags are not `BUFFER_FLAG_END_OF_STREAM`. Afterwards the stream is closed and the muxer is finished, but `mediaCodec` is never released. If `mLoop` is cleared externally, `mState` stays `STATE_RUNNING`. The final check then treats it as success, even though the encoder never drained.

For the init failure I will add a small helper that null-checks and closes `fileInputStream`, then releases `mediaCodec`. Both may or may not exist depending on how far init got. This is simpler than a try/finally around the whole body, because the later path already closes the stream itself. After the loop, if the state is still `STATE_RUNNING` and the last flags are not end of stream, I append a note to `muxerStopMessage` and set `STATE_RUN_ERROR`, so the existing error branch reports it. The existing `mState == STATE_RUNNING ? errorCode : mState` keeps this earlier error over any later finishing error. I release `mediaCodec` unconditionally before the final state check. That happens after the muxer work, so nothing later uses the codec. In the read path I clamp the length to `Math.min(buffer.limit(), tempBuffer.length)`, so a codec input buffer larger than `tempBuffer` cannot cause an out-of-bounds read.

Tests should cover four cases. An init failure must close the stream, release the codec, and call `onError` once. Stopping `mLoop` mid-run must produce `onError` carrying the early-stop message and no success callback. A full run must release the codec. An input buffer limit above the temp buffer size must not throw.